When a time series chart's data starts near the end of a month or year, it breaks instead of rolling over to the next month or year. For example, daily data from 30 December 2024 should reach 1 January 2025. Charts need to handle series that cross these boundaries.

Today the loop in TimeSeriesChart builds each period by adding the index to one field and nothing else. For days it calls new Day(timeDay + i, timeMonth, timeYear), and for months it calls new Month(timeMonth + i, timeYear). Once the day goes past the month's length, or the month goes past 12, those values are out of range. JFreeChart probably rejects them, so a series starting on 30 December, or in November for monthly data, cannot get to its third point. The year branch only increments a year, so it is fine.

For days I won't write my own month-length and leap-year logic. I'll build a SerialDate with createInstance and step it forward with addDays, and JFreeChart's date code handles the calendar. For months, plain arithmetic on a zero-based month is enough: take the remainder mod 12 and add one for the month, and add the quotient to the year. A test should check that starting on 30 December 2024 puts the third point on 1 January 2025. It should also check that monthly data starting in November 2024 puts the third point at January 2025, and that the chart still renders.